Product details with quotation marks in their text come through the feed as "&quot;" entities, and they show up wrong in the product screen. Quotes should survive cleaning so the text displays with the quote characters it was written with.

Right now the raw product response is cleaned before JSON parsing. "&quot;" is turned into "&", and "&amp;" also becomes "&". So every quote in a title or description collapses into a stray ampersand and the real character is lost. Because this cleaning runs on the whole body before new JSONObject sees it, I can't swap in a bare quote: that would end string values early and break the parse. The replacement has to be a backslash-escaped quote, which JSON then unescapes back to a plain quote.

In Java's replaceAll the replacement string treats backslash as special, so I need four backslashes in source to emit one literal backslash before the quote. I'm leaving the &amp; handling and its order as they are, and correcting the comment. A test should feed a response holding "&quot;" inside a string value, check that it parses, and check that the parsed field holds a literal quote.